Local variable names in the lesson screens do not match the tasks they hold. In the favourites loader, the English lesson favourite task sits in a variable called topicFavouriteTask. The search loader has a similar mismatch. Renaming them to match their types would make the code less confusing to read.

In LessonActivity, executeLessonFavourite builds an EnglishLessonFavouriteTask with a callback that passes the returned topics to showData with false, then calls execute on it. The variable is named topicFavouriteTask, which suggests a different task class and is misleading. The search screen has the same kind of problem, where an EnglishLessonSearchTask is stored in lessonShuffleTask. I'll rename that one too so both files follow one rule: the variable is named after its class.

The fix is only a rename inside the method, to englishLessonFavouriteTask, covering both the declaration and the execute call. The callback and the showData call do not change, so behaviour stays the same. The variable is local, so nothing outside the method refers to it. The other executeLesson methods in this file probably deserve a quick check for the same mismatch. No new test is needed. Loading favourites should still fill the list exactly as before.